SocketConnection logs through an opaque logging helper, `c_2.a.f` imported from `logging`, whose level and behaviour are unclear. The rest of the app is moving to Timber. Socket command logging should go through the same standard logger, at debug level, so output is consistent and readable.

Right now `sendCommand` logs "Create Socket Command: $messageCommand" through `c_2.a.f`. It then sends the command in an `also` block on the log call's result. The send happens only if `listener` and its `webSocket` are non-null. The helper's name says nothing about its level, and that makes the log hard to reason about. The other socket, view-model and document files in this change are switching to Timber too. For this command trace, debug level fits best. I'm swapping the import and calling `Timber.d`.

The send itself stays where it is, inside `also`, so the null-safe chain still skips the send quietly when there is no socket. The KDoc says the function returns the log call's result. That stays true, though the result is now whatever `Timber.d` returns, probably Unit. I should check whether any caller uses that return value. A test could plant a Timber tree and check two things: a debug entry appears with the command text, and `send` is called exactly once when a socket is present and never when the listener is null.